In the address-selection adapter, two request-body builders copy the JSON string into a redundant `new String(...)` before converting it to UTF-8 bytes. I want that needless copy gone so the body-building code is simpler and reads the same in both places. The request content must not change.

Both overridden body methods in SelectAddressAdapter build a map of ids, wrap it in a JSONObject, and then wrap jsonObject.toString() in new String(...) before calling getBytes("utf-8"). Strings are immutable, so that wrapper only allocates a duplicate. It adds nothing, and the temporary httpPostBody local exists only to hold it. I'll call getBytes("utf-8") directly on jsonObject.toString() and assign the result to httpBody. The 组织请求参数 comment moves onto that line.

The resulting bytes are identical, because the same string is encoded with the same charset. The UnsupportedEncodingException catch is still needed, since getBytes(String) still declares it, so the try/catch stays in both methods unchanged. I'm not changing the map keys or the id sources. No new test logic is needed. Any check should just confirm that both requests still send the same UTF-8 JSON body as before.